The launch screen setup is cluttered with redundant casts around each view lookup, and it keeps widget imports that exist only for those casts. The lookups should read cleanly and drop the needless imports. Behaviour must stay identical, and the cleanup should match the same tidy-up being done across the other activities.

In onCreate, LaunchActivity sets the layout and then assigns update_progressBar, update_msg and download_progressBar by casting each findViewById result to ProgressBar or TextView. Those explicit casts, and the ProgressBar and TextView imports that exist only to serve them, are probably redundant if the project compiles against an API where findViewById is generic and infers the type from the assignment target. I will rely on the field declarations in FlyLaunchActivity carrying the concrete types, which is worth a quick look. The same cast removal is happening in the other activities, so doing it here keeps the style consistent.

The type check does not disappear; it moves from an explicit cast to an implicit one at assignment. A wrong view type still fails the same way, and a missing id still yields null. The call order stays unchanged: setContentView first, then the lookups, then super.onCreate. A build that compiles plus a launch smoke test is enough to confirm nothing changed.